After an image upload, the app builds its address by sticking a fixed host in front of the object key. That address does not match the OSS endpoint and bucket the client actually uploads to. So saved image URLs, such as ID card photos, head images and payment images, can't be fetched. Stored addresses should point to where the object really lives.

Today AliOssManager reads the endpoint from R.string.oss_endpoint only as a local in the constructor, and it keeps just the bucket. The client is set up to treat a non-Aliyun domain as path-style, so it reaches objects as /bucket/key under the endpoint. Meanwhile RegisterStep2Presenter, EditUserInfoPresenter and PaymentImageBean each hard-code the prefix "http://oss-bucket.example/" plus the key. That prefix ignores both the configured endpoint and the bucket path. The tests work around this by rebuilding a server URL from the key substring.

I'll keep the endpoint as a field and give the manager a single method that returns endpoint + "/" + bucket + "/" + key. All callers then use it, so the URL always follows the same configuration the upload used. I'm not adding another string resource for the public prefix, because that could drift from the upload config the same way.

One thing to look at: this assumes the oss_endpoint string has no trailing slash. The tests should fetch the stored URL as-is and check the bytes (e.g. "cropped" and {1,2,3}), with no rewriting.